The Tencent search presenter keeps a public, volatile `requestTime` field that it sets and clears around every suggestion request, both in the web-API path and in the SDK `suggest` path. Nothing reads it. The actual duration reporting already works from a local start timestamp passed to `SearchStatReporter`. The dead field and the comments describing its set-and-reset dance make the timing logic look more stateful than it is, and they suggest a shared state across concurrent requests that doesn't exist. I want the presenter to carry no unused timing state. Reported durations should stay exactly as they are.

Right now both request paths in this presenter capture a local `startTime` from `System.currentTimeMillis()` and hand it to `SearchStatReporter().reportSearchDuration`. In the web path the tag is "txWeb" and the report runs right after `fetchSync`. In the SDK path the tag is "tx" and the report runs in both `onSuccess` and `onFailure`. Alongside this, they write the same value into the `@Volatile var requestTime`. They zero it after reporting, and `suggest` also zeroes it up front. The field is never used to compute anything: the reporter receives the local value. So `requestTime` is pure bookkeeping. On top of that, because it is a single instance field, overlapping suggestion calls would overwrite each other's value. Anyone who later decided to read it would get misleading data.

The cleanest fix is to drop the field and every assignment to it, and keep the local `startTime` as the only timing source. One alternative the code hints at is making `requestTime` the real source, by having the callbacks read the field instead of the captured local. I reject that because it would introduce the concurrency problem the closures currently avoid. Another option is to leave the field in place and fix up the comments, but that keeps a public, mutable member that nothing needs. I also trim the comments that describe clearing and resetting `requestTime`, so the web-path comment just says it times only the `fetchSync` call. I keep the note that the SDK success path reports before parsing, because that is still true.

The Apple presenter has the same leftover, a `lastRequestTime` that is reset after reporting and otherwise unused. I remove it in the same sweep so the presenters stay consistent. Before deleting, I still need to check the rest of the project for any external reader of `requestTime` or `lastRequestTime`. Both are public members, so other code could in principle reference them, and that needs a search rather than an assumption.

For tests, the behaviour to pin down is that each path still calls `reportSearchDuration` exactly once per request, with the right tag ("txWeb", "tx" on success, "tx" on failure, "apple"). The start timestamp should be taken before the request is issued. A test with two overlapping `suggest` calls should confirm that each one reports against its own start time.